The main screen's view model exposes a method called startWorkFlow, but dialog dismiss handlers call it to advance an already-running startup sequence, not to begin one. The misleading name invites misuse. Rename it so callers read as "move on to the next step".

MainViewModel holds a lazily built workFlow created from WorkFlowFactory. Its startWorkFlow method does nothing but call workFlow.next(). In MainActivity, every place that calls it is a dismiss listener: on the recommend-game dialog, the reserve-game dialog and the version dialog. Each one uses it to hand control to the next step after its dialog closes. The name "start" suggests a one-time kickoff, which makes the dismiss handlers confusing and could tempt someone to guard against calling it twice. I am renaming it to proceedToNext so it matches what next() actually does. I am not adding a separate start method, because the lazy init already covers creation on first access.

Behaviour stays identical; this is purely a rename. Every caller has to be updated, and the three dismiss listeners here are the ones I know of. Other call sites, such as the first kickoff elsewhere in MainActivity or other classes, probably exist and need a project-wide search so nothing fails to compile. No new test is needed beyond the build passing and existing flow tests still advancing on dismiss.